On the final step of adding an offer, the media preview grid sometimes lays out wrongly or collapses when it is built before the description view has been measured. The attached photos and videos should always be sized correctly to the available width, whenever the grid is prepared.

In AddOfferStep4Fragment, prepareMediaContainer takes binding.offerDetailTvDescription.width as the container width and then works out item sizes, using the horizontal and vertical spacing dimensions. If the function runs before the first layout pass, which probably happens when it is called from onViewCreated or from an early observer, width is 0 and every size derived from it is meaningless. So the items come out with zero or negative sizes.

I'll guard against a width of 0. In that case I defer with doOnNextLayout on the same view, call prepareMediaContainer again with the same itemCount once it has been measured, and return early. The fragment's view can be destroyed before that layout happens, so the callback first checks that _binding is non-null. I prefer this to a post {} or a hardcoded fallback width because it waits for the real measurement. A test should confirm that calling the function before layout still produces correctly sized items once layout completes, and that destroying the view in between does not crash.